Importing Java code that contains an assert statement fails or misreads it. A file such as `assert !(mode == 3 && user.equals("guest"));` should import, yielding attributes mode and user and one restriction that excludes that combination. Assertions are a natural way to write constraints.

The importer builds an ASTParser with AST.JLS3 and parses the input as K_STATEMENTS, but it never sets compiler options. JLS3 is only the AST level. The source level comes from the compiler options, and with none given the parser probably falls back to a 1.3 source default. At 1.3 `assert` is an ordinary identifier, not a keyword, so `assert !(...)` does not parse as an AssertStatement and the restriction is lost. Raising the AST level would not fix this; the source level has to change.

I'll start from JavaCore.getOptions(), apply JavaCore.setComplianceOptions with VERSION_1_5, and hand the result to parser.setCompilerOptions. That sets source, compliance and target together and matches what JLS3 can represent. I should check how the statement visitor handles AssertStatement. A test should import the one-line assert file and pin down three things: the attributes mode and user with values 3 and guest, exactly one restriction, and zero legal combinations.